The binding adapter that shows or hides a view from a boolean is named in a way that hides what it does. Readers cannot tell what a false or null value does to the view. The name also reads like the plain `setVisible` calls made on custom views in the same bindings. I want it renamed so the name says the view is gone unless the value is true. Every binding that calls it must use the new name, and runtime behaviour must not change.

Today every binding implementation calls `BindableAdapter.setVisible(view, flag)`. This file does it for `livestreamToggleStatus`, `livestreamTexture`, `secondaryGroup` and `livestreamZoom.zoomControls`; the other bindings do it for roots, recycler views and groups. Each call sits inside a dirty-flag check such as `0xd00L`, `0xc80L` or `0xc01L`. The trouble is the name. The Singapur gallery binding calls `this.empty.setVisible(emptyVisible)` on a view a few lines below the adapter call, and the two read alike. The name also says nothing about whether a hidden view is gone or invisible, so readers have to open the adapter to find out.

I will rename the method in `BindableAdapter` itself, which still needs a look, and update every call site in the same pass. I will not keep the old name as an alias. If both names exist, half the code base keeps the vague one. I will not change arguments, masks or call order, only the method name. Some callers pass a raw `Boolean` that can be null, as the compass widget's comment says, so null must be handled exactly as before. Any XML attribute mapped to the adapter probably stays as it is, but I need to check. A test should pin the visibility that true, false and null each produce, matching the old method. A search should confirm that no `BindableAdapter.setVisible` call is left.